The item-click listener used by our RecyclerView adapters is named ItemClickListener2. The name says nothing about what it does and hints at a leftover duplicate. Give it a descriptive name that says it handles clicks on an item's view, and use that name consistently in every adapter that depends on it. Behaviour must not change.

Right now InviteVisitorAdapter imports engage.daftarkhwan.listeners.ItemClickListener2, keeps it in a field, and takes it as the third constructor argument. The same holds in many other adapters, including InviteLogAdapter, VisitorAdapter, MeetingSlotsAdapter, InviteUsersAdapter, UsersSearchAdapter, OrdersAdapter, AnnouncementAdapter and BoardAdapter. The problem is only the name: the "2" suffix is unclear and tells a reader nothing. I am renaming the interface to ItemViewClickListener rather than adding a new interface beside it, because two listener types with the same shape would only make things more confusing. I keep the method signature the same, so the rename stays mechanical.

Every import, field and constructor parameter has to switch to the new name. So does the interface file itself, and so do all the fragments or activities that implement the interface and pass themselves into these adapters. Those still need a look. Any leftover reference fails the build, so a clean compile is the main check. For tests, each adapter's click should still reach the listener with the same arguments as before.